Converting a model attribute into its REST representation fails with an exception when the attribute's kind has no matching value in the REST schema's attribute type enumeration. Such attributes should still convert, reported as plain text, so that rich link responses stop breaking.

Right now the conversion takes the name of the model attribute's type, upper-cases it, and passes it to AttributeType.valueOf. That works only when every model kind has a same-named constant in the REST AttributeType enum. When the model has a kind the REST schema does not define, valueOf throws IllegalArgumentException and the whole asset attribute conversion aborts. The upper-casing also assumes the REST constants are all upper case, which is fragile.

I'd rather not catch the exception around valueOf. Instead I'll go through AttributeType.values() and match names case-insensitively, which drops the upper-case assumption. If nothing matches, I fall back to TEXT, since that is the most neutral kind for an unknown value. Kinds that already matched should map as before. A test should check that a known kind still maps to its constant and that an unmapped kind yields TEXT without throwing.